The coordinate system edit screen no longer builds because it still calls the pager adapter and the coordinate system manager by older method names. It needs to compile again while still refreshing the first settings page for local systems and still encoding the current parameters as a QR code.

Today, when the project's coordinate system type is SYSTEM_TYPE_LOCAL, the activity asks pagerAdapter.getFragment(0) for the first page, casts it to BaseSettingFragment and calls initViews if it is not null. In case 2 it takes CoordinateSystemManager.getInstance().buildCurrentParameter() as the text for the QR code. Related classes are being moved to new names at the same time, such as ProjectManager.getName and getCoordSystemType. So these two calls probably no longer match the adapter and manager. I will point them at getItem(0) and serializeParameters() and keep the logic around them the same: the type check, the cast, the null guard, and the MultiFormatWriter encoding with its logged-only failure.

One thing still needs a look. If the adapter's getItem builds a new fragment instead of returning the one already attached, initViews would run on a page that is not on screen. I need to confirm which instance it returns. I also need to confirm that serializeParameters produces the same text that buildCurrentParameter did, so existing QR readers keep working. A test should check two things. First, a local project refreshes the views of the visible first page. Second, the QR payload equals the serialized current parameters.